In the Mintegral reward-video code in HLAdUtils, the handler is named mVideoHandler1 everywhere. It appears as a local in the load path, as a parameter of setRewardVideo, and as a local in the cache lookup that polls the queue. The trailing "1" hints that a second handler exists, but there is only one. That makes the code harder to read and review. I want one clear, consistent name for the handler across these spots, and no change in behaviour: loading, caching per codeId, and playback from the cache should all work exactly as they do now.

Today the load path creates the handler with MIntegralSDKManager.getInstance().createRewardVideoHandler(activity, newsEntity.codeCategory, newsEntity.codeId) and stores it in a var called mVideoHandler1. It sets a RewardVideoListener whose onLoadSuccess hands the handler to setRewardVideo. Then, inside activity.runOnUiThread, it calls load() and setRewardPlus(true). setRewardVideo takes its parameter under the same name and offers it into the ConcurrentLinkedQueue for that codeId in mRewardCacheMap. The lookup function polls a local of the same name out of the queue and returns it. The suffix suggests a sibling handler that is not there, and that is the whole problem: a misleading name, not a logic bug.

The fix is a pure rename to mVideoHandler in all three scopes. Each occurrence is local, either a variable or a function parameter, so the rename cannot leak into other code. I could leave the parameter of setRewardVideo alone and only change the locals, but the point is consistency, so the parameter changes too. Kotlin callers pass arguments positionally here. Any caller in the project that passes this parameter by name would break, though, so that needs a quick check. I also want to confirm that no other mVideoHandler identifier, such as a property on the object, exists anywhere it would be shadowed or confused.

I am deliberately not touching the logic around this. The listener callback still queues the handler only after its video loads. The redundant reassignment of the queue into mRewardCacheMap in setRewardVideo stays, and so does the inner mTTAdResourceQueue that shadows the outer one in the else branch. Those are separate clean-ups, and mixing them in would make the rename harder to review. The logging strings and the null handling around the handler also stay as they are.

There is no new behaviour to test. The useful check is that existing behaviour holds. Two successful loads for one codeId should still give a cache queue size of 2. A cache lookup should still return a handler and decrement that count, and return null once the queue is empty. A build confirming that every reference resolves after the rename covers the rest.